The survey-result screen's binding base class types its `pageModel` variable as a plain `android.view.View`, and it is final. Code cannot hand the screen its list-loading view model through the binding. The binding should expose `pageModel` with the real view-model type and let callers set it, so the layout can bind to it.

Right now `ActivityShowSurveyResultBinding` declares `pageModel` as a `public final android.view.View`, and the constructor takes a `View` for it. That is wrong for a layout variable. The layout binds to a `app.pigs.ListLoadingViewModel`, so the field's type doesn't match what the layout expects. Because the field is final and there is no setter, the activity can never supply or swap the model after inflation. The other binding base classes (the action bindings, `FormItemBinding`, `DialogPerformActionPigBinding`, `DateTextBinding`) have the same defect and get the same treatment, so I'm keeping this one consistent with them.

I'll make the field non-final and typed as `ListLoadingViewModel`, change the constructor parameter to match, and declare an abstract `setPageModel` for the layout's generated implementation to supply. I'll keep it abstract rather than writing the field directly here. The implementation needs to mark the binding dirty and rebind, and that belongs to it. That implementation and every activity that creates or uses this binding still need a look so they pass the right type. A test should check that after `setPageModel`, the `pageModel` field holds the given model.